ProgressContinuation is tied to the concrete FlowStep class, so only FlowStep can use it to save and resume its suspended state. Other suspending steppers need the same continuation. It should accept any suspend stepper so the continuation classes share one owner type.

Today ProgressContinuation imports app.flow.FlowStep and both its owner field and its constructor parameter are typed as FlowStep. The class itself only stores result and label and keeps the owner so the step can be re-entered on resume. It does not depend on anything specific to FlowStep. The narrow type is what keeps other suspending classes from reusing it. The same pattern probably sits in HabitsFlowContinuation and GoalsFlowContinuation, which are tied to FlowSource and GoalsCollector.

I'll retype owner and the constructor parameter to app.coroutine.SuspendStepper, and make the same swap in the sibling continuations. I'm not adding generics, because callers only need the common type. FlowStep has to implement SuspendStepper, or callers won't compile, and that still needs checking. Any code that reads owner and expects FlowStep-only members needs a look, since it would now need a cast. A test should confirm that resuming a FlowStep through this continuation still sets label's sign bit and re-enters the step.